Loading paid resources and the extension package list does not work: the requests send the version id, page number and page size in an order the API methods do not expect. Both lists need to page correctly, 20 items per page, for the selected version.

In ResourceApiClient, the doInBackground of the paid-resources loader calls api.getPayResources(versionId, pager, 20, getCookies()), and the extension-package loader calls api.getExtPackageList the same way. The API methods probably declare page size first, then page, then version id. If so, the fixed size of 20 lands in the version slot and versionId becomes the page size. Both loaders pass the same arguments in the same order, so they most likely share this fault. The comment says getLatestMapReflashResources also uses a page size of 20, so its call order is worth checking too.

I am fixing the call sites rather than reordering the API parameters. Other callers probably already use the size, page, version order, and changing the signature would break them. I still need to check the API interface to confirm its parameter order, since the types may match closely enough that the compiler won't catch a mismatch. A test should mock the api and confirm that each call receives 20 as the size, the current pager value as the page, and the selected versionId.